The ImageRecord Realm model has Java field names that do not match the column names the stored schema and existing queries use, such as dataSources, version, localVersion, imageUrl and imageName. It also declares no primary key. Each field should map to its intended column, and realmId should be the key, so that persisted data and lookups by id stay correct.

ImageRecord's class comment already says that several field names do not match their accessors: getImageUrl reads fallbackUrl, and sourceMask holds the data-source bit mask. Realm names columns after the Java fields, so the schema ends up with sourceMask, lastUpdated, revision, fallbackUrl and imageUrl. The expected columns are dataSources, version, localVersion, imageUrl and imageName. realmId is also not marked as the primary key, so probably upserts and lookups by id will not behave as the repository layer expects. Renaming the fields would ripple through every accessor and any direct field access elsewhere. I would rather pin the column names with @RealmField and leave the Java names alone.

The tricky part is the swap. The Java field fallbackUrl becomes column "imageUrl", while the Java field imageUrl becomes column "imageName". String-based queries on "imageUrl" will therefore hit the fallback value, and I need to check that this is intended. Queries and migrations that use the old names still need a look. The same mapping is being applied across the other models, for example FlexNaviFile, DetailPage and Badge. A test should write an ImageRecord and read it back through the mapped column names, including a query on "dataSources" and uniqueness on realmId.